The exam calendar tests build the calendar screen straight from a hand-made intent after setting the area and class themselves. That skips the path a real user takes, which is tapping the "考试日历" entry on the home screen's information tab. If that entry stops starting the calendar, or starts it with the wrong intent, the tests still pass. The calendar tests should open the screen the way the user does, through the home's information tab in 北京 for 一级建造师. They should still check the dates, the step news, and that reminders survive a restart.

Right now the private helper `calendar()` in CalendarTest does four things. It saves area 1 (北京), sets the current class 101 (一级建造师) through `GetMarks.getExamMarks`, and builds `C09_ExamCalend` from `new Intent(app, C09_ExamCalend.class)`. Then it waits until `siteTime` is non-null. Both tests call it. The reminder test calls it a second time to act as the restart. Nothing here passes through the home screen, so the wiring from the information tab's grid to the calendar goes untested, along with any extras the real entry puts on the intent.

I'll give the helper an `Intent` parameter and have the tests take that intent from a shared guide-entry helper. The helper sets the same area and class, allows screens in tabs, and builds `E03_HomeActivity`. It then takes the information tab's activity and finds the `hot_grid_view` item whose `itemTV` reads the requested title. It clicks that item and returns the started intent, or fails with "no entry …". I'm putting it in a package-level class rather than inside CalendarTest because the other guide screens reached from that tab can reuse it. Once it exists, CalendarTest no longer needs its imports of Context, AppConfig, Areas, GetMarks or JSONObject.

One alternative is to keep the existing helper and only assert that the tab's intent names `C09_ExamCalend`. That keeps two sources of truth for the intent, though, and the screen would still never be built from what the user actually triggers. Feeding the captured intent into `Robolectric.buildActivity` ties the two together. For the restart case, I capture the intent once and build a second activity from it. Re-tapping the grid would also work. Reusing the intent is closer to what "after a restart" means, and it keeps the saved reminders from being confused with anything a second home setup might touch. The area and class still have to be set before the home is built, because the reminder ids ("1_101_1", "1_101_3") depend on area 1 and class 101. The grid loads asynchronously, so the helper waits until the adapter count is above 1 before it scans.

The assertions stay as they are. The sign-up year "2027", the date "03-05" and the official time text must come from the calendar opened through the tab. The reminder flow must still save two reminds with those ids. A second screen built from the same entry must show two saved reminds and hide the report toggle after the button is clicked. If the tab ever drops or renames "考试日历", the helper's AssertionError catches it.